The user profile screen no longer builds against the updated base fragment and adapter classes. Those classes now expose the root view and the adapter's item binding in a different way. The profile fragment and its price-group status adapter need to build and behave exactly as before. A status update that arrives before the item view exists must still be ignored quietly, not crash.

Today `UserProfileFragment` supplies its root by overriding `getContentView()`, which returns `binding.root`. Its inner `PriceGroupStatusAdapter.updateViews` guards on the protected `_binding` field before touching `binding`. The base layer has moved to Kotlin properties: the root view is now an overridable `container` property, and `isViewAttached` is called as a function. Judging by the sibling alert fragments, `getContentView()` is probably no longer a member the base declares at all, so the old override breaks the build. The adapter's nullable accessor is now `bindingOrNull`. I will override `container` with a custom getter rather than an initialised val. `binding` only becomes valid once the view exists, so a value captured at construction would read it too early. The getter reads it each time, like the old function did.

In the adapter I switch the null check to `bindingOrNull`. The behaviour stays the same: an update before inflation is skipped, and the `priceGroupStatus` non-null assertion is untouched. I also fix the comments that name `_binding` and the call-form `isViewAttached()`. Other fragments, such as the alert ones, override `contentView` instead, which `BaseAlertFragment` declares. A test should show that `updateViews` before binding does not throw. It should also show that the `US_CONSULTANT` result after the view is destroyed does not reach the presenter.